On the message-receive settings screen, a failed save leaves the receive switch showing the user's choice instead of the server's value. Because every programmatic toggle also fires a new save request, the switch can end up wrong and keep sending saves. It should roll back to the server state after a failure.

Right now the switch's onCheckedChanged listener sets flag from isChecked and always goes on to a save request, even when the change comes from our own network callbacks. In the failure callback, flag is flipped back, but the switch is then set to the opposite of the reverted flag. That is exactly the state the user picked, so the UI never shows the server value again. And since setChecked goes through the listener, a rollback to a different state would itself trigger another save.

I'll have the listener return early when isChecked already matches flag. A rollback then just updates the UI, because flag is reverted before setChecked runs, so it won't fire a new request. I'll also set the switch from the reverted flag directly, checked when flag is 1. I prefer this to removing and reattaching the listener around setChecked because it's one comparison and also covers any other place that sets the switch to match flag. Tests should check two things: a failed save leaves the switch showing the previous value, and a rollback sends no further save request.